Other lists in the app have the same paging bug that was already fixed for the notification lists. If loading the next page of someone's recalls or of their own posts fails, the list never asks for that page again. A later pull-up skips to the page after it, so items quietly go missing. A failed page should be requested again on the next pull-up. Each of these lists needs a test that proves this, and those tests should not have to copy the offline and pull-up plumbing that the notification test now carries privately.

The notification test drives this scenario through a private pullUp helper that sends down, move and up touch events to a SmartRefreshLayout. It also does an inline dance: it points the raver.server property at an unreachable address, pulls both lists, waits until EasyHttp's dispatcher has no running calls and the main looper is idle, then points the property back at server.url(). ActivityRecallFragment and PersonageFragment have the same cause. Their load-more failure paths call finishLoadMore but keep the already-advanced pageNum or pageno, so the next request asks for the page after the one that failed.

I want both fragments to step the page counter back on those failure branches. I want a recall test and a my-posts test shaped like the notification one. Copying the helper and the property juggling into two more test classes would be wrong, so I'll move pullUp into AppTest as a protected method. I'll add an offline(Runnable) there that wraps the property switch and the wait for failed requests to settle, and the notification test will call both. Its SystemClock, MotionEvent, SmartRefreshLayout and EasyHttp imports then go away. Putting the wait inside offline matters. If the server came back before the failing calls had finished, a request could slip through and the test would pass for the wrong reason.

Each test should load the first page of 10 and scroll to the bottom. For PersonageFragment that probably means a fullScroll on its scroll view. Then it pulls up while offline, pulls up again online, and requires exactly one more item than the first page held. That count only comes out if the failed page is fetched rather than skipped.